On the add-new-address screen, the map is not centred on the address location if the user has not granted location permission. The map should still move to the address, and the "my location" layer should appear only when permission exists. Repeated address lookups should behave the same way each time, not depend on earlier attempts. Server and geocoding requests should wait a reasonable time before failing on slow networks. Leaving the screen while a request is running should not leave a progress dialog or the Google API connection behind.

In onMapReady the code stores the map and then checks both location permissions. If neither is granted it returns immediately. That return also skips the CameraPosition setup that follows, so a user without permission sees an uncentred map. I want to invert the check. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, I call setMyLocationEnabled(true) inside that branch. Then execution always falls through to the camera code. I considered requesting permission there instead, but that is a separate concern. Positioning the camera needs only lattitude and longitude, not permission.

Before calling callGoogleLocationLatLng with the Places query URL, I reset num to 0. The name is unclear, but num is probably a counter or attempt index used inside that lookup. If it is not reset, a second tap on the save/locate flow starts from wherever the previous lookup left off. I still need to confirm how callGoogleLocationLatLng reads num, so that 0 is the correct starting value.

Both Volley requests in this class build DefaultRetryPolicy with an initial timeout of 0. That does not give a sensible bounded wait. I am changing it to 60000 ms and keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The same value is going into ViewUserOrderDetail, so the app stays consistent. Retries now happen after a real timeout rather than misbehaving on slow links.

There is currently no onDestroy override here. I am adding one that disconnects mGoogleApiClient when it is non-null and dismisses progressDialog before calling super. Dismissing the dialog avoids a leaked window if the activity closes while a request is in flight. ViewUserOrderDetail and UserOrder also dismiss their dialogs in onDestroy. One edge case is progressDialog being null if onCreate exits early. That is probably not an issue because it is likely created unconditionally, but I should check. Tests should cover three things. The camera targets lattitude/longitude with and without location permission. setMyLocationEnabled is called only when a permission is granted. Destroying the activity with the dialog showing does not crash or leak.